The Robolectric UI tests each carry their own copy of the helper that finds the fragment currently shown by the navigation host. SearchTest and the ScreensTest films/phrases test also repeat the same loop that taps the toolbar's back arrow. These copies drift and make the tests harder to read. The test classes should share one way to ask "which screen is showing" and one way to go back.

Right now SearchTest and RequestTest each define a screen() method that looks up nav_host_fragment in the activity's support fragment manager and returns the child manager's primary navigation fragment. ScreensTest has the same method. SearchTest and ScreensTest also both walk the Toolbar's children, click every ImageButton (the up arrow), and then call Host.idle(). That is three copies of one lookup and two copies of one back gesture. If the navigation layout changes, every copy has to be fixed.

ScreensTest already owns these helpers, so I am turning its screen() into a static screen(MainActivity). The instance method stays as a thin wrapper so its many existing calls don't change. I am also adding a static back(MainActivity) that holds the toolbar loop and the idle call. I chose static methods on an existing test class over a new base class or utility file because it is the smallest change and the tests already share the package. SearchTest and RequestTest then drop their package-private screen(), call ScreensTest.screen(activity), and SearchTest uses ScreensTest.back(activity) in place of its inline loop. The imports that are no longer used go away: Fragment, Toolbar and ImageButton in SearchTest, and Fragment in RequestTest. The assertions stay the same, so the tests should still check FragmentSearch, RequestPhraseFragment and FragmentFilms at the same points.